In the downloads list, tapping delete on a row can act on the wrong download, or on an index that no longer exists, once the list has changed since that row was drawn. For example, this happens after an earlier item is removed. Delete should always act on the row the user actually tapped. Play should also start the record the row was bound with, not whatever entry now sits at that index.

In the bind method, the delete listener is a lambda that captures the `position` argument from bind time and passes it to `onDeleteClicked`. RecyclerView does not rebind every holder when items are removed or moved, so that captured index goes stale. If an earlier download is deleted, later rows keep their old position and delete the wrong entry, or index past the end of `items`. The fix is to ask the holder at click time with `holder.getAdapterPosition()`. When that returns `RecyclerView.NO_POSITION` (the holder is being removed or is not laid out), the click should be ignored rather than forwarded. The comment on `onDeleteClicked` and the one above the listeners need updating to describe this.

The play path already captures `row` alongside `position`, but `onPlayClicked` still looks up `items.get(pos)` for the filter action. That lookup has the same stale-index risk and can disagree with the `row` it just checked via `isFinished()`. Passing `row` directly keeps it consistent. I'm leaving play's other use of `position` as it is. A test should delete an early item, then tap delete on a later row without a full rebind, and check that the correct item goes. It should also check that a click while the position is `NO_POSITION` does nothing.